Founder HQ can read the company workspace, but it cannot act on it. Staff cannot freeze executives or set the Conductor's operating levels. They cannot submit company objectives for COLTER to take in, open company conversations, or manage the executive team's prompts, schedules, certification and evidence through the hosted HQ. Company coordination also never opens when the host starts, so objective intake has nothing ready to receive work. HQ needs these writes behind the same staff authorization as its reads, and coordination needs to open at every start.

Right now `main` only touches `HostRuntime.companyOperatingSystemService` to bring the canonical executive team in, and then starts the server. Inside the authorized HQ block, `module()` mounts read-style routes: rhys, juno, companyOperating, hqCommand, ops, and approval governance. Nothing runs coordination's startup gates. Nothing exposes the Conductor engine, the coordination service, or the executive-team services (prompt library governance, operating cadence, runtime certification, evidence linking, executive repository, prospect registry) over HTTP.

For startup I'm calling `HostRuntime.openCompanyCoordination()` right after the operating system service is touched and before `embeddedServer`. That way the executives exist, and the gates have run, by the time the first request arrives. The function is non-fatal by design. Closed gates are printed with their blockers and the host keeps serving, with coordination refusing work. So main does not need to branch on the result. One edge case: an executive that an operator paused or stopped stays in that state, and the gates stay closed.

For routing I'm adding three route groups inside the same authorized block, all taking `hostedHqAccessAuthorizer`, so the writes sit behind the same staff check as the reads. `hqControlRoutes` also takes `securityAuditService`, because freezes and level changes should be audited. Certification is passed as a lambda `{ HostRuntime.executiveRuntimeCertificationService }`, the same way juno and companyOperating are passed, so it resolves lazily. The route implementations and DTOs live in the hq route files.

The new tests should pin down three things. Each write is refused for a staff role without the needed authority. Each write is accepted for a staff member whose role has it. Objective intake fails closed when the coordination gates have not opened.